CommentCard implements the project's own three-argument callback interface (b3.f, with method f) rather than Kotlin's standard three-argument function type. Other composable content classes are moving to the standard type, so CommentCard must be accepted by code that now expects kotlin.jvm.functions.Function3.

CommentCard is the body of a comment card. It declares b3.f and overrides f(Object, Object, Object). That method casts the first argument to t.x_2 as the card scope, the second to O.p_2 as the composer, and reads an int changed flag from the third. The sibling classes LaterButtonContent, DateButtonContent, PostCardContent, NoteEditorContent and CommentListComposables are all switching to kotlin.jvm.functions.Function3 with invoke. Call sites such as MeetingActionLauncher now cast targets to Function3 and call invoke. If CommentCard keeps b3.f, it can no longer be passed wherever a Function3 is expected.

The smallest change is to implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays exactly as it is, so the casts and the rendering do not change. I could keep b3.f and add a wrapper instead, but that would keep two interfaces alive with no benefit. I still need to check the place that builds a CommentCard and passes it on, and make sure it passes it as a Function3. A test should confirm that CommentCard is a Function3 and that invoke renders the same card as f did.